The native ad box is wired up separately on the main screen and the exit screen. Each screen has its own copy of the seven asset-view registrations: media, headline, body, call to action, icon, stars and advertiser. The two copies can drift apart. If they do, the shared population code reads a missing view. Registration should live in one place so both screens always match.

Right now initNativeAdvanceAds in ALLAVIO_MainActivity finds R.id.ad_view and registers the media, headline, body, call-to-action, icon, star-rating and advertiser views on it, then calls loadNativeAds. ALLAVIO_Exit repeats the same seven setter calls on its own ad_view and then calls the static populateNativeAdView with unifiedNativeAdbackup. The comment already warns that populateNativeAdView reads these views back through the getters and casts them to TextView, Button, ImageView and RatingBar. So the registration is a precondition of a shared static method, yet it is written twice. That duplication is the real hazard.

I will pull the registration into a static registerAssetViews(UnifiedNativeAdView) next to populateNativeAdView. I make it static rather than an instance helper so the exit activity can call it the same way it already calls populateNativeAdView. initNativeAdvanceAds becomes find, register, load. The ordering comment moves onto the helper. The exit screen drops its copy and its now-unused MediaView import. The setter order stays the same, so behaviour should not change. A test should check that after registerAssetViews every getter on an inflated ad_view returns the view with the matching id.